Our test helper that collects the text of a view group joins every child's text, empty ones included. Rows come back with stray spaces, so tests trim or rewrite them before comparing. Several tests also repeat the same fragile lookup of the success dialog's message. Both should read cleanly.

Right now `texts` joins every child of a ViewGroup with a single space. Children that give back an empty string still get a separator. That covers non-TextView leaves and probably empty TextViews. The result is leading, trailing or doubled spaces, so callers of `rowTexts` trim, or replace " : " with " ", to get something comparable. The clean fix is to drop empty child texts before joining. Then bill tests can assert on rows as they read, like "Consumer Number : 1234567890". A TextView holding only whitespace still passes through. I accept that.

The success dialog is read in two places through `latestDialog()` and `findViewById(R.id.tvSuccessMessage)`, only one of them wrapped in `runCatching`. I'll put one nullable accessor here. It returns null when there is no dialog yet, or when the latest dialog has no success message view, so `waitFor` can poll it. The DTH and recharge tests then switch to it, and the bill test assertions drop their trimming.